The obstructive-error events in the AISP consent-renewal flow each name their fields differently. The consent-details event uses titleRef, descriptionRef, positive and negative, and the container event uses titleRes and bodyRes. The fragment that shows the dialog reads yet another set of names. The error payload should have one consistent set of field names across these events and the code that shows them, so the flow's error handling is easier to read and keep in step.

In the consent-details view model, the generic-error and no-internet helpers build RenewAispConnectionConsentDetailsEvent.ObstructiveError with titleRef, descriptionRef, positive and negative. The container view model builds its ObstructiveError with titleRes and bodyRes but already uses positiveCta and negativeCta. The consent-details fragment reads the event as uiEvent.title, uiEvent.message, uiEvent.positiveCta and uiEvent.negativeCta. So the event definitions and their producers have drifted apart. I'm settling on title, message, positiveCta and negativeCta because the consumer already uses those names, and the container half-uses them. Renaming the consumer instead would leave the two events still differing. The string resources and Cta intents stay exactly as they are: generic_error_title with generic_error, no_internet with no_internet_body, retry paired with error_cta_go_back. Only the argument names change.

This is a rename, so the compiler catches every call site I miss. Besides these two view models, I also have to update the ObstructiveError data classes themselves. The fragment's showErrorDialog call on the activity is being renamed alongside (titleRes, messageRes, positiveActionRes, negativeActionRes, positiveAction, negativeAction), so I need to check that the activity method's signature is updated to match. Existing view-model tests that build or assert on these events by named fields probably need the new names. They should pin down that each helper still emits the same resources and intents.